In FlightFareFinderFragment, location-change updates stop once the fragment's view has been destroyed and rebuilt, for example on returning from the back stack. After that, the fragment ignores location changes from the navigator. It should react to location changes every time it has a view, so the fares shown stay current.

Right now onAttach casts the context to IFlightFareFinderNavigator and registers mLocationHandler on getLocationChangedEvent(). The field comment says onDestroyView hands the same instance to removeHandler, so the handler is probably removed with each view. A fragment can lose its view and get a new one without detaching, for example on the back stack. When that happens, onAttach does not run again, and the handler stays unregistered for the new view. updateLocation is then never called.

The fix is to register in onViewCreated, which pairs with onDestroyView: each add is matched by one remove for each view. I will keep the cast in onAttach, because mNavigator is set there and is still available in onViewCreated. I will correct the field comment to name onViewCreated. A test should destroy and recreate the view, fire the location event, and check that updateLocation runs exactly once, with no duplicate registration.